The view-binding code depends on a project helper class, app.collect.ColorResolver, to look up required child views. Its lookups are spread over several method names: findChildViewById, findViewById, findView and findChildView. The splash screen and the generated-style binding classes should use the standard AndroidX view-binding lookup, so that every required-view check resolves views the same way and no longer ties layout binding to an unrelated colour helper.

Right now SplashActivity inflates activity_splash and checks each required id (animation_view, imageView7, textView5, textView6) through ColorResolver.findChildViewById, nesting the checks and updating missingId as it goes. Only when all four are found does it cast the root to ConstraintLayout and call setContentView. The binding classes do the same kind of lookup, but they call ColorResolver under different names depending on the file. A class named for colour resolution is the wrong owner for this. The inconsistent names also make it unclear whether the lookups really behave alike.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere, keeping the control flow and the missingId bookkeeping exactly as they are. I'm not moving the splash screen onto ActivitySplashBinding here. That would be a wider behavioural change, and the ConstraintLayout cast on the root must stay as it is. The other binding files and any remaining ColorResolver callers still need a look, and the viewbinding dependency must be on the classpath. A test should inflate each layout and assert that a missing id is still reported by its resource name.